The tab strip and several other lists declare and call their layout manager through a type named `androidx.recyclerview.widget.d`, with calls such as `i1`, `g1`, `K0`, `M0` and `m`. Nobody reading the code can tell what these do. The code should use the standard `LinearLayoutManager` and its named methods, so the scrolling and orientation logic is readable. Behaviour must not change.

Right now `TabStripLayout` builds a `d` with a no-argument constructor and calls `i1(0)` on it before handing it to `tabList`. On a non-animated tab selection it calls `g1(targetTab, center)`, where center is `(displaySize.x - dp(56))/2`. The type name and the method names are unclear. From how they are used, they probably mean `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I could add comments next to each call, but switching to `LinearLayoutManager` makes every call site self-explanatory. `LinearLayoutManager` needs a context in its constructor, and `activity` is already at hand here. I keep the orientation literal `0`, which means horizontal, and the same offset math.

The public `layoutManager` field has to change type too. Other code reaches fields named `layoutManager` and casts the value to this layout manager type, sometimes by reflection in `ActionDispatcher`. So every holder and every cast has to move to `LinearLayoutManager` together, or a cast will fail at runtime. I still need to check the remaining usages. A test should confirm that the tab list lays out horizontally, and that a non-animated selection scrolls the target tab to that center offset.